The chat message row layouts still look up their layouts and corner-radius dimensions through the indirection holders in the chat core package, and open links through a chat-only URL helper. The chat module should use its own generated resource ids directly and the app's shared URL-opening utility, so these holders and the duplicate helper can go. Every bubble row (image, remote, local, unsent, status, suggested reply) must look and behave exactly as it does today. Emoji-only messages must still be detected so one- or two-emoji messages keep their larger text.

Right now each factory in ChatItemLayoutsKt builds an AdapterItemLayout by passing the item class, a layout id from ResourceLayouts, then `null`, the bind lambda, `4` and `null`. The meaning of those trailing `4, null` arguments is unclear from the call site, and the `null` in the third slot hides what the row does at view-creation time. The bind lambdas read corner radii through ResourceDimens, and the text bubble's click handler calls UrlUtils.openUrl. ImageLinkClickListener uses the same UrlUtils call. All of these need to move off the chat-core holders.

Resources are the simple part. The module has its own R class under app.chat, so every ResourceDimens.chat_corner_radius_* becomes R.dimen.chat_corner_radius_*, and every ResourceLayouts.item_chat_message_* becomes R.layout.item_chat_message_*. The dimension names stay the same, so the remote bubble still rounds all corners fully and then sets a half-rounded bottom-left tail, with the top-left chosen by isAboveItemMessageFirstItem. The local and unsent bubbles do the same on the right side. The comment about ordering (all corners first, then the overrides) still holds because I keep the builder order as it is. The ResourceIds import from app.resources2 stays, since other code in the file probably still uses it.

For the constructor I considered keeping the trailing `4, null` arguments and only changing the layout id. I'd prefer to pass the view-creation callback explicitly as a no-op `(view, item) -> Unit.INSTANCE` and then `bind`. That way the call says what it does instead of depending on a positional marker. This only works if AdapterItemLayout accepts a (class, layout, onCreate, bind) overload in that order. I need to check this, along with what type the third parameter expects and whether a two-argument lambda fits it. The unsent row must keep using item_chat_message_local, the same layout as sent messages.

For URLs, the shared helper is exposed as AndroidUtilsKtKt.openUrl in app.ui. That class name is odd, but it is what the Java side calls. I'm swapping UrlUtils.openUrl for it in the text bubble listener and in ImageLinkClickListener, both still using the row's context. The null-link branch still clears the listener, so recycled rows don't open the previous message's link. That behaviour has to survive. I should check that the shared openUrl accepts the same (Context, String) arguments and handles a URL with no app to open it at least as well as the old helper.

EmojiChecker is still imported from app.chat.core.util and used to size emoji-only text at a larger size. If that package is being cleaned out, the checker needs to live somewhere under the same name. I'm adding a small Kotlin object there with isSingleEmoji and isDoubleEmoji. It trims the text and requires the whole string to consist of emoji sequences and whitespace: pictographic ranges with an optional variation selector, skin-tone modifier and ZWJ joins. It then counts the matches. Empty or whitespace-only text returns no count, so it is neither single nor double.

A test should check that each factory binds to the expected R.layout id, and that the corner sizes come from the two chat dimensions with the correct corner chosen for first versus follow-on messages. It should also check that clicking a linked bubble goes to the shared openUrl while an unlinked, recycled bubble has no listener. For EmojiChecker, cover one emoji, two emojis, a ZWJ family, a skin-toned emoji, emoji mixed with text (false for both), and blank input.